InsertJobTemplatesCallable, like many sibling DAO callables, is typed against and returns an opaque unit type, i.m_2 with i.m_2.a, instead of Kotlin's standard Unit. The goal is for it to declare and return kotlin.Unit, so it reads clearly and matches what Kotlin callers expect from a no-result transaction.

Right now InsertJobTemplatesCallable implements Callable<i.m_2>. Its call() begins a transaction on dao.database, hands the items to dao.insertionAdapter, marks success with l(), returns i.m_2.a, and always closes the transaction with g() in the finally block. The type i.m_2 is unclear. It stands for "no result", but nothing in the code says that, and callers that expect kotlin.Unit see a foreign type. I want the class to be a Callable<kotlin.Unit> and to return kotlin.Unit.INSTANCE. The transaction order and the OR REPLACE comment stay exactly as they are.

I use the fully qualified name rather than an import so this file's header stays untouched. The same change has to reach every sibling callable that returns i.m_2.a, including the raw-typed Callable ones, and the Function1 adapters that use the same value. If any of them keeps the old type, callers probably see two different unit types. A test should check two things: call() returns kotlin.Unit.INSTANCE after a successful insert, and when the adapter throws, g() still runs and l() does not.